In the compiled init-script classes, the static field holding the script's hash is called `signature` even though it is exposed through `getContentHash()`. Closure constructor parameters carry unclear names too. The naming should say what each value is, so the classes read clearly and consistently.

Right now each script and closure class keeps a private static final String named `signature` and returns it from `getContentHash()`. The name suggests something like a cryptographic or method signature, but the value is only a content hash string. The closure constructors take `_outerInstance` and `_thisObject` and pass them straight to `Closure`'s super constructor. Those names are awkward and do not match Closure's own owner/thisObject vocabulary. I'll rename the field to `contentHash` to match its accessor, and rename the parameters to `owner` and `thisObject`. Behaviour stays the same: the hash literals, the super call order and `$getCallSiteArray()` are untouched.

The field is private, so nothing outside the class can depend on its name. Still, anything that might look it up reflectively by name needs a check. I have to apply the rename the same way in the top-level script class, `_run_closure1`, and the nested `_closure2`. A test should assert that `getContentHash()` still returns each class's existing hash value.